In the playing notification, the local bitmap that holds the album art (the group poster, or the song poster as a fallback) is called `mAlbumArt`. The `m` prefix conventionally marks a member field, so readers are misled into thinking this is shared state on the class. The name should read as a plain local variable. Behavior must stay exactly the same.

Inside the Runnable posted via `service.runOnUiThread`, a local `Bitmap mAlbumArt` starts as null. When `service.haveGroupPoster()` is true it takes the group poster, falling back to `getSongPoster()` if that is null; otherwise it takes the song poster directly. When the bitmap is non-null, it feeds `Palette.from(...)` to get a dark vibrant background color, with the theme's `playerBackground` color as the default. It is then passed to `setLargeIcon` on the `NotificationCompat.Builder`. The `m` prefix is the usual marker for a field, so anyone reading or searching the class could mistake this for instance state that outlives the Runnable. It is only a local.

I'll rename it to `albumArt` at every use within the run method: the declaration, the poster assignments, the null check, the Palette call and `setLargeIcon`. No new field is involved, so there is nothing else to touch. A quick check that no real member named `albumArt` is shadowed inside the class is worth doing. Every null path stays the same: no large icon, and the theme color as background. The rename needs no new test; compiling and a quick look at the notification with and without posters is enough.